In the radar settings screen, confirming a data upgrade offer does not download the data file. The confirm always starts the app download, so a data offer the user accepts never arrives. When the app upgrade check fails, the user gets no message and is left with the open dialog. Resumed downloads report the wrong total size, and file handles and HTTP connections are left open. Confirming a data offer should fetch the data file. A failure should close the dialog and show the upgrade-failed message. Resumed downloads should size correctly and release their resources.

The confirm listener in the upgrade prompt always sets appUpgradeRequested and sends message 1 to the handler. The handler's case 1 then builds a DownloadTask with setType(UpgradeType.APP), whatever prompt was on screen. The prompt already knows its own `type`, but that value is dropped before the handler sees it. So when the data version is offered as optional and the user taps confirm, the app package is fetched instead of the data file. I will put the type into msg.obj and have the handler cast it back and pass it to setType. In the listener I will set dataUpgradeFlag for UpgradeType.DATA and appUpgradeRequested for anything else, so each path keeps its own bookkeeping. A separate message code per type would also work, but carrying the type is smaller and keeps one code path.

The error callback on the app check request only prints the stack trace. The SweetAlertDialog stays up with nothing to tell the user what happened. I will dismiss it, clear the `dialog` field so later code does not reuse a stale instance, and show prefer_upgrade_fail as a short toast. On the success path the parsed apkInfo gives `name` and `latestVersion`, but apkName and appChecked are never recorded. I will store both there so later steps probably see that the app check has finished.

In the download task, client2 is only used to read the full content length, and its connection manager is never shut down. The same is true of `client` in the plain fetch helper before it returns the response string. I will shut both down once their response has been read. The ranged request asks for bytes from `offset` onward, so entity.getContentLength() on that response is only the remaining part. Treating it as the total is probably why progress goes wrong after a resume. The total should be offset plus that length. The FileOutputStream is also left open on the cancel, empty-file and normal-finish paths, where only the input stream is closed. Each of those exits needs fos.close() too.

A few edge cases need care. The later line `offset = length - offset` now works on the corrected total, so I should check that the final progress update still reads sensibly. The cancel branch returns early, so closing fos there matters most for partly written files. Nulling `dialog` in onError could affect any later callback that dereferences it, which still needs a look.

Tests should pin down two things. First, when the data version is offered without being forced, tapping the data row shows the warning prompt ("发现新版本，是否升级？") and writes nothing yet. After confirm, the data file lands in the app files directory with exactly the served bytes. Second, when the app package cannot be written, the upgrade-failed toast appears and no install activity is started.